The Veeam export cleanup touches host groups it shouldn't. During FC export, every host group with a view on the volume is treated as one to handle, even groups unrelated to the requesting adapters. During iSCSI unmapping, a prefix match on the IQN also removes views for other initiators whose IQNs merely start with the same text. Cleanup should affect only the requester's own groups, so that other hosts keep their mappings.

In the FC path I collect every host group name from vol.getViewList() into hostGroups, and the rest of the method works from that set. That means views belonging to hosts that have nothing to do with the adapters in this request get processed too. The code already has getMatchingFcHostGroups(adapters), so I can intersect hostGroups with its result using retainAll right after building the set. Then only groups matching the requesting adapters survive, and the logged count reflects that. I still need to check that getMatchingFcHostGroups returns names in the same form as getHostGroupName(); otherwise the intersection will come out empty.

In the iSCSI delete path, the filter uses startsWith("Veeam-InitiatorGroup-"+iqn). An IQN that is a prefix of another, for example one ending in "host1" against one ending in "host10", would also delete the longer one's view. An exact equals comparison fixes that. Tests should cover two prefix-related IQNs, confirming only the exact one's view is deleted, and an FC case where a foreign host group's view is left alone.